The generated ButterKnife binding for SameCityFragment, and the matching bindings for several activities, call helpers named `butterknife.internal.b_2` and `c_2`, with methods `a`, `b` and `c`. These names are unclear. They are hard to read and probably do not match the ButterKnife library the project builds against.

The bindings should call the library's own helpers by their real names, `DebouncingOnClickListener` and `Utils`. Behaviour must stay exactly the same: the same views are bound to the same fields, and the same click handlers are attached and later detached. That keeps the screens compiling and the binding code readable.

Today the constructors look up and cast views in three ways. `c_2.c(source, id, description, type)` finds a required view and returns it cast to the given class; that fills `refreshFind`, `tv_nakayo_count` and the three RecyclerViews. `c_2.b(source, id, description)` finds a required view without casting; it is used for `rl_all_nakayo` and `tv_check_shop`, which get no field. In the sibling activities, `c_2.a(view, id, description, type)` casts a view that has already been found. Click handling uses an anonymous `b_2` whose `a(View)` forwards to `target.onClick`. These shapes line up with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and with `DebouncingOnClickListener.doClick`. So the fix is a mechanical rename with the same arguments in the same order.

I could keep `b_2` and `c_2` as small local classes that delegate to the library, which would touch less. But that keeps the unclear names in every binding and adds a layer nobody needs. Calling the library types directly is clearer and matches what ButterKnife expects a binding to look like.

Several details must survive the rename unchanged. `refreshFind` is bound from `R.id.refresh_layout`, not from a same-named id, and that pairing has to stay. The description strings such as "field 'refreshFind'" and "method 'onClick'" must stay word for word, because they probably end up in the error raised when a required view is missing. `view795` and `view744` must still hold the looked-up views, because they are the only references that let `unbind` clear those listeners. The `unbind` body probably needs no change beyond checking that it still compiles. The same rename has to be applied across every `_ViewBinding` class that imports `b_2` or `c_2`, including the activities that use the find-then-cast pattern for `ll_back`. Once nothing refers to `b_2` or `c_2`, any leftover references to them elsewhere in the project still need a look.

A test should inflate the fragment layout and check four things. First, each field is non-null and of the expected type. Second, a layout missing `refresh_layout` fails with a message naming `refreshFind`. Third, clicking `rl_all_nakayo` or `tv_check_shop` reaches `onClick`, and a rapid second click is debounced. Fourth, after `unbind` those two views no longer deliver clicks.